Importing test results from CSV does not handle two common layouts. A curve column that points to external curve files (FILES:a.csv|b.csv, each file holding x;y rows, possibly ending in blank lines) should become one table property with one curve per file. A description column placed last in the row should attach its text to the property before it. Files with dotted names must also work.

The layout I need to support is a results file named tensile.v2.csv whose property definitions sit in tensile.v2-props.csv next to it. The second header row maps columns: "Property\n2|3" marks a curve column built from descriptor lines 2 and 3, "Property\n1" a plain value, and "Description\n-" a description column, here the last one in the row. The reader probably still mishandles some of this: the dots in the base name may break the lookup of the -props file, FILES: cells may not be resolved against the curves folder, a trailing empty line in a curve file may be parsed as a point, and a description in the final column may not be attached. I fix this in the reader rather than asking users to rewrite their files, because this layout is what they already produce.

The test should pin down the result end to end through IMMCheck.getTestResults(). The first property is a SmartTableProperty. Its first curve has x values 20 and 100, so the blank line is skipped. Its second curve, read from b.csv, has the single y value 200. The second property, Tensile Strength, carries the description "dry". A header row with empty leading cells, and as many cells as the data rows, must not stop the reader from finding these columns.